When the fallback custom id is built for a launcher card, a card whose getCard() returns null makes the extractor throw a NullPointerException, and metadata extraction fails. A missing card should be handled like a missing card id, yielding the fallback id and no crash.

At the end of the method the extractor builds a map with a single CUSTOM entry, "launcher_card_id_" followed by launcherCard.getCard().getCardId(). The comment states a precondition that getCard() is non-null on this path, but nothing enforces it. A launcher card with no card attached therefore throws instead of producing a fallback. What the string concatenation already does with a null card id is print "null", so a null card id yields "launcher_card_id_null". The simplest consistent behaviour is to give a null card that same result, by guarding getCard() inline with a ternary.

I could return an empty map or skip the fallback entirely. But callers probably expect at least the CUSTOM entry, and treating both nulls the same keeps the output uniform. The comment must be reworded, because the precondition no longer holds. A test should check that a null card gives {CUSTOM: "launcher_card_id_null"} and that card id "abc" still gives "launcher_card_id_abc".